The provider sign-in test checks that choosing a partner and finishing the web redirect logs the user in. It misses two visible problems. When "see more" expands the partner panel, the panel may end up with no height, or taller than the scroll area, so its rows are unreachable. And when the web login page fails to load, the user should get a clear error title rather than a blank or stale screen. The test should cover both, so regressions show up.

Right now the test calls `onSeeMoreChanged(true)`, reads `footerLayout`, and clicks the "Skole/Studietube" row right away. Robolectric's main looper is paused, so any expand animation or posted layout work has not run yet. I idle the main looper for one second (using `java.time.Duration`) before measuring. Then I assert that the footer's height is in `1..scrollView.height`. That one check rules out both a collapsed panel and one that overflows the scroll view. The row is clicked after the idle. The row lookup by text stays the same.

After the redirect logs the user in, I reuse the same `WebViewClient` and call `onReceivedError(webView, null, null)`. Null request and error arguments cover the case where the client is handed incomplete data, so the handler must not dereference them. Probably that needs a look in the client itself. I then read `titleText` from the web login view reference. I compare it against `R.string.web_login_error`, mapping to null when the title is not `VISIBLE`, so a hidden view with the right text still fails. This needs imports for `Looper`, `View`, the app's `R`, and `Duration`. The other login tests gain similar visibility and size checks, so this fits their style.